The Robolectric screen tests read toast text straight from ShadowToast.getTextOfLatestToast() in many places across many test classes. When the way toasts show up changes, every one of those checks breaks separately, or fails in a misleading way. Toast assertions should go through one shared place, so that every test reads toasts the same way and can be fixed at a single point.

Right now each test, here BalanceActivityTest with its Alipay failure and its "请先设置支付密码" check, calls ShadowToast.getTextOfLatestToast() directly. It does so both inside waitFor predicates and in plain assertEquals calls. KbPayActivityTest, CancelOrderTest, ThirdPartySignInTest and PasswordTest do the same. The tests already lean on TestSupport for nextIntent, settle, wrongCode and askCode, so a TestSupport.toast() that returns the latest toast text fits there. I prefer that to a base class or a per-test helper: it keeps the ShadowToast dependency in one file, and each test drops its import.

The helper has to behave the same under waitFor polling. It must give back the latest text, or null when no toast has been shown, so the "支付失败".equals(...) predicates keep working. It also has to give the same result when it is called right after a synchronous click, as in the "请输入验证码" checks. Whether toast() needs to settle the looper first, or should read some other toast source, still needs a look in TestSupport. The existing assertions are the checks: they should pass unchanged, with the expected strings the same as before.